Group chats in the conversation list show a raw identifier such as "g-12" instead of the group's name, and group system messages say "joined/quit group 12". Users can't tell which group is meant. Rows and notices should show the group's real name.

When a group conversation row is built in IMChatConversation's factory paths, for both a freshly created group and one I was invited into or joined, only identifier "g-${groupInfo.id}", groupId, lastMsg and date are filled. senderName stays unset, so the list falls back to conversation.senderName ?: conversation.identifier and prints the identifier. The fix here is to set senderName = groupInfo.groupName in both places, since the name is already in hand when the row is made.

That stored name can go stale after a rename, so the list row should prefer the live name from ChatManager.findGroupById(groupId)?.groupname. The stored senderName is the fallback when the local group row is missing, and the identifier comes last. For the same reason, the conversation list has to reload on group system events and after the home screen re-stores the group list. The system-message adapter needs the same lookup, falling back to the id. A test should check that both factory paths carry the group name into senderName.